The hidden-apps screen sits behind an authentication prompt, but its tests only cover the case where the prompt happens to let the user through because nothing is enrolled. Nothing checks that cancelling the prompt closes the screen, which is the behaviour that keeps hidden apps out of view. The success-path test also depends on whatever the test environment reports instead of a chosen system answer. It does not check that a hidden app with no stored icon still shows a real icon in its row. I want tests that cover all three.

Today `authenticatedListShowsHiddenAppAndRemoveShowsItAgain` builds `HiddenAppActivity` and picks up the `AuthenticateActivity` it starts for result. It then builds that activity and simply waits for it to finish. The comment there says that with nothing enrolled the prompt answers success. The test asserts `extra_authenticate_success` on the result and feeds the result back with `receiveResult`. The outcome of authentication is never chosen by the test. It falls out of the environment. So there is no way to exercise the cancel path, where the screen should close rather than show the list.

To choose the outcome, I need to reach the callback that the platform `BiometricPrompt` would invoke. The androidx biometric library hosts the prompt in a fragment tagged "androidx.biometric.BiometricFragment". That fragment holds a view model, and the view model exposes an authentication callback provider whose `getBiometricCallback` returns an `android.hardware.biometrics.BiometricPrompt.AuthenticationCallback`. Calling `onAuthenticationError` on that callback with a specific error code is the closest thing to the system answering.

The fields and methods involved are library internals, so I use `ReflectionHelpers`. That ties the test to the library's internal names (`mViewModel`, `getAuthenticationCallbackProvider`), and a library upgrade may break it. I accept that because the alternative is trusting whatever the default environment happens to do.

I put this in one private helper that opens the screen, drives the prompt with a given error code, waits for `AuthenticateActivity` to finish, and hands its result code and intent back to the screen. Both tests then share the same flow. The new cancel test passes `BIOMETRIC_ERROR_USER_CANCELED` and asserts the hidden-apps activity is finishing.

For the success test I pass `BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL`. That is the "nothing set up" answer the old comment relied on implicitly, and `AuthenticateActivity` probably treats it as letting the user through. I should confirm that mapping in `AuthenticateActivity` before relying on it. I drop the explicit check of `extra_authenticate_success`, since the list filling with the hidden app already proves the screen accepted the result. That leaves the helper free of any particular result key.

The inserted `IconConfig` now stores "Notes" as its label while leaving the icon null. The name assertion on the row then holds regardless of how the row resolves a missing label, which probably goes through some lookup I would rather not depend on here. With the icon null, the row has to fall back to drawing the app's own icon, probably through `LauncherIcons`. I assert that the `app_icon` ImageView holds a `BitmapDrawable` with a non-null bitmap. If the fallback produces a different drawable type, the cast fails loudly, which is acceptable as a signal.

The remaining steps of that test stay as they are: clicking `type_icon`, checking `getHiddenApp`, and watching `bindAppsAdded`. The file needs imports for `BitmapDrawable`, the framework `BiometricPrompt`, and `assertNotNull`. No production code changes. The tests should pin down three things: a cancelled prompt finishes the screen, a "no credential" answer shows the list with the hidden app and its name, and a row without a stored icon still renders a bitmap.